When measuring distance in AR, the screen keeps rendering frames while the line's material is still loading. A second line can then be built, leaving extra lines and labels in the scene. The line must also not be updated before its label exists. Leaving the distance screen early should stop its pending wait for the AR view. Only one line and one label should ever be built.

Right now drawLine asks MaterialFactory.makeOpaqueWithColor for a material. Only in the thenAccept callback does it build the cube renderable and lineNode. Frames keep arriving during that load, so if drawLine runs again each pending callback builds its own line. updateLine checks only the API level and that lineNode is non-null, but the label's mViewRenderable is probably created by a later async step. That means updateLine can run after the line exists and before the label does.

I could use a "drawing in progress" flag. But checking lineNode at the start of the material callback is simpler and catches the exact race: whichever callback comes first wins, and later ones return. updateLine should also require mViewRenderable. The activity version has the same code and needs the same two fixes. On top of that, release() should remove the pending load_ar_init message from mHandler. TakePhotoActivity should likewise drop wait_arcore_fragment_init on teardown, so nothing keeps polling for a screen that is gone. Tests should tap while frames run on and check that the scene holds four nodes: two points, one line, one label. They should also check that destroying the screen leaves no scheduled looper tasks.